The pause menu no longer builds against the game's shared state holder. That holder and its sibling scenes now use different names for the activity, the camera size, the Play Games client, the overlay button art and the "which level group to return to" value. The pause menu still asks for the old names and for an old screen-manager entry point. I want it to compile and to behave exactly as before: pause reporting, the background size, continue, back to the level list, achievements and leaderboards. Until then the game can't be built, so the pause overlay can't ship.

The pause menu gets everything through `this.game` or `Game.getInstance()`. It reads `gameActivity`, `screenWidth`/`screenHeight`, `restartButtonRegion`, `menuButtonRegion`, `leaderboardButtonRegion` and `googleClient`. It writes `levelPage` and calls `ScreenManager.changeScreen`. The shared `Game` class holds none of these now. It declares `activity`, `cameraWidth`, `cameraHeight`, `googleApiClient`, `pendingLevel`, `replayButtonRegion` and `levelSelectButtonRegion`. `LevelCompleteScene` already uses those names and calls `ScreenManager.getInstance().startLevel(...)` where it once called `changeScreen`. So the pause menu is the part left behind, and every one of those references is a compile error.

I could add the old names back to `Game` as aliases. That would leave two fields for the same activity and client, and two textures for the same button. Sooner or later one of each pair would be set and the other read. The other scenes have already moved to the single set of names, so I'll rename the references here and keep `Game` as it is.

Most of the mapping is direct. `gameActivity` becomes `activity`, which `GameActivity.onCreateEngine` sets. `googleClient` becomes `googleApiClient`. The background takes `cameraWidth`/`cameraHeight`, which the activity sets from its 1200 by 704 camera constants. The continue button uses `replayButtonRegion` and the back-to-menu button uses `levelSelectButtonRegion`, matching the replay and select buttons in `LevelCompleteScene`. The leaderboard button's art should become `leaderboardsButtonRegion`; I need to confirm that exact spelling in `Game`'s overlay section before I rely on it. The group index goes to `pendingLevel`, the same field `LevelCompleteScene` writes the identical `(levelNumber - 1) / 20` value into. The screen switch becomes `startLevel(instance.level)`. `LevelCompleteScene` passes `game.engine` to that method, so I still need to check that its parameter type accepts what the pause menu hands it.

On edge cases, `pendingLevel` defaults to -1 in `Game`, so whatever the button writes has to overwrite that. The comment about index 0 still holds: `(0 - 1) / 20` truncates to 0 in Java. `onGamePaused()` should still fire exactly once per construction, now through `activity`. The achievements and leaderboard handlers keep their shape. If `isConnected()` is false they call `connect()` and open nothing on that tap. They still use request codes 1234567 and 123456 so the activity can tell the two results apart. The achievements handler mixes `Game.getInstance()` and the captured `game`. Both are the same singleton, so I'll leave that mix alone.

Beyond this class, other scenes may still use the old names. The compiler will point them out, and each will need the same treatment. I shouldn't touch `Game` itself unless one of the names I need turns out to be missing.

For tests, I'd pin down these behaviours:
- Building a `PauseMenu` calls `onGamePaused` on the activity exactly once.
- The background rectangle matches the camera's width and height.
- Back-to-menu on level index 21 leaves `pendingLevel` at 1, and on index 20 leaves it at 0.
- Back-to-menu sets `gamePaused` to false and `returnToLevels` to true.
- With a disconnected client, tapping achievements or leaderboards calls `connect()` and starts no activity.
- With a connected client, those taps start an activity with the matching request code.